The parameter names in the image edit item's transform methods say the opposite of what the code does with them. In `rotateAndScaleByPoints`, the pair called "current" is used as the drag's starting point and the pair called "old" as its end. `resizeFromLeftEdge` calls its offset the top-edge offset, and `resizeFromTopEdge` calls it the left-edge offset. Anyone writing a caller or changing the geometry is likely to pass points in the wrong order or misread the math. The names and comments should match what each value means. Behaviour must not change.

`rotateAndScaleByPoints` in ImageEditItem takes four floats, declared as currentX, currentY, oldX, oldY. Inside, `newDistance` is the distance of (oldX, oldY) from the crop center and `oldDistance` is that of (currentX, currentY). The scale is their ratio. `newRotate` is the angle of (oldX, oldY) to the horizontal axis and `toRight` is the angle of (currentX, currentY). So the first pair is really where the drag started and the second pair is where it is now. The existing comment even has to explain that the "old" point supplies the new distance. That inversion is the whole problem: the math is right, but the labels are swapped.

The cleanest fix is to rename the parameters, not to change the computation. I will declare the signature as (oldX, oldY, currentX, currentY). Each argument keeps its position, so every caller gets exactly the same result without being touched. Then I rename the internal locals, `oldXFromCenter` and `currentXFromCenter` and their Y partners, and the quadrant variables so they follow the new names. After that, `newDistance` and `newRotate` come from the current point and `oldDistance` and `toRight` come from the old point. The quadrant checks that flip the sign of `rotate` and `toRight` also switch to the matching renamed variable. The comments get rewritten so the final subtraction reads as the current point's signed angle minus the old point's.

I could instead keep the signature and swap the two pairs at the top of the method. But that leaves the declared order still saying current-then-old, which is the misleading part. Reordering the arguments at every caller is also wrong: it would actually invert the gesture unless the body changed too. A pure rename keeps the risk at zero.

The EditBean interface declares the same method with the same misleading order, so its declaration has to become (oldX, oldY, currentX, currentY) as well. Its resize methods only say `offset`, which is neutral and can stay. I should still look at the callers, probably a touch handler, and at any other EditBean implementations. The callers need to pass the gesture's previous point first. Other implementations need to name their parameters consistently, so the same confusion isn't left behind elsewhere.

The resize methods have the same kind of slip. `resizeFromLeftEdge` names its argument `offsetToTopEdge`, and `resizeFromTopEdge` names its argument `offsetToLeftEdge`. I rename each to match its method and update every use inside the horizontal, vertical and four angle-range branches. The arithmetic stays character-for-character the same apart from the identifier.

Since nothing should behave differently, a test should pin down the existing behaviour against the new names. Put the old point at 100 from the crop center and the current point at 150 on the same ray. That should scale the item by 1.5 and leave rotation unchanged. Moving the current point a quarter turn around the center at equal distance should give a scale of 1 and a rotation with the sign the current code already produces. It is worth a case where the old point sits exactly on the center: the ratio becomes Infinity or NaN, and the comment says scaleBy's width check rejects it, so the item should stay unchanged. For the resize methods, one horizontal, one vertical and one rotated case each should show the same corner shifts as before the rename.